Two portfolio UI tests read whatever price the fake server currently holds for وبملت and خودرو, so their expectations depend on seed data and any drift in it. They should pin their own known prices so the tests are deterministic and clearly show what they check.

Right now heldSymbolsShowTheirLivePrice pulls the close price of وبملت from app.server.state.price(..., "close")!! and derives the expected percentage from it. theWatchListShowsEachBasketsWatchedSymbols does the same for خودرو and waits for the grouped price followed by " ریال". Both expectations depend on whatever the fake state seeds. If that seed is missing, the !! throws. If it changes, or happens to match something else on screen, the assertion can pass for the wrong reason.

I'd rather have each test set the price it asserts on, using the state's setPrice with a literal: 3_500.0 for وبملت, plus 3_400.0 as a second value, probably the previous close. For خودرو it's 2_400.0 with no second argument, so setPrice presumably has a default for that parameter. I still need to check that setPrice exists with these signatures. The buy price stays read from the seeded post, since that reflects the user's holding. The tests should pin that the screen renders exactly the price they set, as a percentage in one case and as grouped rial text in the other.